The shared status fields on AppState have single-letter names: v, w, B, x, y, z_3, A and C. Its helper methods have the same problem: b, c and f. Tests and listeners that read or write these fields, such as the status list tests checking which app, tab kind and tab are on show, or whether the lists reload after going to WhatsApp, cannot be understood without the Javadoc next to each field. I want the fields and helpers to have names that say what they hold or do, with no change in behaviour, so the tests read clearly and mistakes are harder to make.

AppState holds the screen's global state in public static fields, and each field already has a comment that says what it means. v is the messaging app on show. C is the screen label. w is "new" or "saved". B is the tab index: 0 Images, 1 Videos, 2 Saved. x means every status is selected. y means the lists reload on return. z_3 means a status was saved. A means a saved status was deleted from the viewer. The status list test asserts on AppState.y after the open-WhatsApp button, on w after moving to the Saved page, and on v and B while switching screens. A reader cannot tell from those lines alone what is being checked.

I will rename each field after its comment: currentApp, screenLabel, tabKind, currentTab, allSelected, reloadOnReturn, statusSaved and savedStatusDeleted. The helpers become createViewModelLazy, wasExplained and setExplained. I am keeping the fields static and in one place rather than moving them into a view model. That would be a behavioural redesign, and this job is naming only.

Every reference has to move with the rename. That covers the page-change listeners that set currentTab and tabKind, the package and app-select click listeners that set reloadOnReturn before matching currentApp, the observer that reads currentTab and allSelected, comments that name the old fields, and the test host's reset, which clears all of these between tests. Other callers of the renamed helpers probably exist, and I still need to look for them.

In this test file the change is the assertions. reloadOnReturn must be true after the open button is clicked. tabKind must be "saved" on page 2 and "new" after switching back. currentTab must be 2 after the Saved tab is clicked, and currentApp must match each screen's label. The values the tests expect stay the same, so passing tests confirm that the rename changed nothing.